The sync adapter and receiver look up system services with bare string literals such as "alarm" and "power", and check the boot action by its raw string. This is easy to mistype and hard to search for. Each lookup should use the framework's named service identifier instead, with no change in behaviour.

In NewsSyncAdapter, the AlarmManager that cancels the update alarm is fetched with getSystemService("alarm"). The PowerManager behind the "News Sync" wake lock in onPerformSync is fetched with getSystemService("power"). NewsSyncReceiver does the same for "alarm" and "connectivity", and it compares the boot action to the literal "android.intent.action.BOOT_COMPLETED". These work today because the strings match the framework values. Still, a typo would only show up at runtime as a null service or an action that never matches, and the literals don't show up when searching for uses of the framework constants.

I'll replace them with Context.ALARM_SERVICE, Context.POWER_SERVICE, Context.CONNECTIVITY_SERVICE and Intent.ACTION_BOOT_COMPLETED. Each constant holds the same string, so runtime behaviour is unchanged. I'm leaving the app-defined "last_update_time" action and the "com.htc.newsreader" account type as strings, because no framework constant covers them. The project's other getSystemService calls probably need the same treatment and still need checking. A test can simply confirm that the cast services are non-null and that a BOOT_COMPLETED broadcast still schedules the alarms.